When a save fails on a real device, for example because the OpenCamera folder under DCIM can't be created, the user should get the "Image Not Saved!" toast. Today that failure path runs in the background save task and cannot show a toast there, so the app misbehaves instead of telling the user. There should also be a test that covers this path.

In the save AsyncTask, doInBackground calls saveBitmap. On any exception, saveBitmap's catch block calls Toast.makeText directly. That runs on the worker thread, which has no looper, so the toast can't be created. Existing tests probably never hit this because Robolectric's paused AsyncTask runs the task on the main looper. I'm posting the toast through runOnUiThread. doInBackground also calls captureLayout, which draws views off the UI thread, so I'm moving that into onPreExecute. While in saveBitmap, I'm passing a real MIME type to scanFile, scanning only after a successful write, and using try-with-resources for the stream.

The test has to run the task on a genuine separate thread, as on a device. I'll override ShadowPausedAsyncTask's executor with one that starts a Thread and joins it. To force the failure, I'll create a plain file named OpenCamera in the public DCIM directory so the folder can't be made. After clicking saveButton and idling the main looper, ShadowToast should report "Image Not Saved!".